The engine-event test in TrackReporterTest is long for what it checks. It builds a shared base map, destructures start and end events, and strips `time_cost` by hand. Like the other tracker tests being tightened, it should pin the reported end event down with a single exact comparison. It should still cover the module fields, the `o_xenv` environment and `getExtraMap`. A regression in the engine-end payload should then show up as one clear mismatch, and the test should not be one that people skim past.

Today the test records a tracker, fires `trackNoPkgCommonEngineStart` and then `trackNoPkgCommonEngineEnd`, and compares each event. It checks the start event against a base map. For the end event it removes `time_cost` before comparing, because that field varies between runs. That makes the test two events, a map merge and a subtraction, when the interesting payload is the end event. It already carries every base field plus `success`, `error_msg` and `error_code`. I want to drop the start call and assert that `tracked()` equals a one-element list holding `tech_cross_engine_end` and its full attribute map. That map has the engine name and version, `module_name`, a null `module_version`, `resource`, `indicator`, `o_xenv` set to "online", and the failure fields. The tracker can be created inline at the call. A shorter `error_msg` value is fine, since it is just echoed.

The risky part is `time_cost`. The exact list comparison only passes if an end without a matching start does not add `time_cost`, or if `tracked()` leaves it out. I still need to check how `TrackReporter` computes it before relying on this. Comparing the whole list also proves that no stray start event is emitted. The `getExtraMap` checks for "h5" and null stay as they are. `Omega.clearEvents()` must stay at the top, because the test reads the global event log.